Match exposes the same data under several duplicate names: getTeam1, getHome and getHomeTeam all return the home team, and getGoals1, getGoalsHome and getHomeGoals all return home goals. Callers mix these names, which makes the code harder to read and maintain. Settle on a single home/away naming and drop the aliases.

Match currently offers a pile of accessors with the same meaning. getTeam1, getHome and getHomeTeam all return home. getTeam2 and getAway return away. getGoals1 and getGoalsHome return homeGoals, and getGoals2 and getGoalsAway return awayGoals. The scoreboard adapter builds its "2 x 1" line from getTeam1, getGoals1, getGoals2 and getTeam2 on the annotation's player. ActivityPenalty, DialogFieldInfo and FriendlyMatch likewise use the Team1/Team2 forms or the lineup variants. I'm keeping the home/away names because they say which side is meant, while "1" and "2" only carry that meaning by convention.

The behaviour stays the same, since each alias returns the same field as the name it is replaced by. The only risk is a caller left on a name that no longer exists. Once the aliases are deleted from Match, the compiler will find every such call, so I'll switch all callers before removing them. A simple test is enough: the score line and the team names it shows should be identical before and after.